The shared row-click callback that every list adapter implements is named `onItemClick`, the same as common framework callbacks. That makes it easy to confuse or clash with them. Rename the callback to `onClickItem` across all implementing adapters and their click wiring, and keep the click behaviour exactly as it is.

Each adapter implements `ItemListener` and overrides `onItemClick(clickedView, rowView)`. Its view holders forward clicks through `listener.onItemClick(view, itemView)`, and most adapters resolve the position from the row at click time. In this adapter, `image` and `deleteButton` both forward to the same method, and the position comes from `getChildLayoutPosition` with a `NO_POSITION` guard. Renaming the interface method to `onClickItem` leaves that logic alone. Only the override and its two call sites change here.

The interface method is abstract, so the rename has to reach every implementer at once, or the build breaks. That covers the Java and Kotlin adapters alike (FavouriteVendors, EditReviewImages, ProsTimeSelector, Badges, and the rest), plus every holder that calls it. Comments that still mention `onItemClick`, such as the one in ReferredUsersAdapter, probably need a look so they don't go stale. A compile is the main check. A click test on the image and on the delete button, confirming the position and branch are still the same, would confirm nothing else shifted.